When editing an incident area (ABMDeAreaDeIncidente), the "GUARDAR Y SEGUIR" button in the edit form does not save the changes the way "ACEPTAR" does. Users expect it to persist the edit, show the success message and tell the screen about the edited area, while keeping the form open so they can go on making changes. The Rubro de Anunciante screen gets the same behaviour. Without this, work entered before pressing that button is lost or misleading.

In the edit form's anonymous panel, the accept path builds an AreaDeIncidenteDTO from the form through configuracionDeCamposParaElFormulario.generarAreaDeIncidente. It then sends a PERSISTIR request through Fachada with ConfiguracionDeCargaDeAreaDeIncidenteDTO.generarConfiguracionDelPanelDeResultado(). On success it reports the saved entity with onEntidadEditada. The save-and-continue action has no override of its own here, so pressing it does not run that save. I'll override guardarYSeguir in the same anonymous class. It sends the same request as accept but ends by calling mostrarFormulario() instead of closing. That keeps one server call and one success message, with no new path to maintain.

On success I show the CGDD_Guardado_Exitoso_Con_Parametros message via ABMDeAreaDeIncidente.this.mostrarMensajeDeExito and call onEntidadEditada with the DTO generated locally, as the existing flow appears to. I then reload the form. On failure I show the exception with Mensaje.mostrarEnVentana and also call mostrarFormulario so the user keeps their input. ABMDeRubroDeAnunciante gets the matching override. That one passes respuesta.getPrimerEntidadPersistenteDTO() to onEntidadEditada. I should still check whether the local DTO is fine here or whether the server response carries fields such as version that a second save would need.

A GWT test should open the edit form for an area with id 79 named "Ventas" and click the button whose text ends with "GUARDAR Y SEGUIR". It should then assert that onEntidadEditada ran exactly once with that name. Afterwards it closes the modal window and clears RootPanel.